When a new section is added to a job and saved, it gets no autopilot4section.xml next to its section XML. The job's readers expect that file for every section, so a section that has just been created and has no output workflow yet is handled differently from the others, or breaks them. A new section should be written with an autopilot4section.xml of its own. That file should refer to a fresh output workflow ID, carry the section's page count and list no parts, so the job reads the same whatever the age of its sections.

In SectionManager's save path, once the section file is written, the code stamps it with nowTime through setLastModified. When newSec is true it only handles the JobPartID, which it takes from the JDF for this one write and then resets on the in-memory object. Nothing writes an autopilot4section.xml in the section's directory. The job's readers load that file for every section, so a section created here has none until something else makes one. That gap is the problem.

I will create the file inside the newSec branch, next to the section file (its parent directory). I build an AutoPilot4Section with an OutputWorkFlowRef whose NPages is mSection.getNPages() and which has no parts. I write it with XMLManagerForAutoPilot4Section and give it the same nowTime stamp, so it matches the section file. For the reference ID I mimic how the output workflow control makes one, a rounded random number up to 9999999. I should check that control so both produce the same form. I write the file only for new sections, because existing sections already have theirs and may have a real workflow that must not be overwritten. Random IDs can collide in principle, and I accept that because the control already works the same way.

A test should create a job with a second section S2 and then read product/product1/S2.db/autopilot4section.xml. It should assert that the file holds an OutputWorkFlowRef element with a numeric NPages attribute. The ID is random, so the test should not pin its value.